Cache writes are spread across several inconsistent forms: PreferenceStore.putString, PreferenceStore.put, PreferenceStore.CacheUtils.put/putString and PreferenceStore.instance.put. Callers should all store user info, search history and settings through one cache utility, so that every write looks and behaves the same.

In UserInfoSaveObserver, a successful response with non-null data is serialized with JsonUtil.toJson and written under "user_info" via PreferenceStore.putString. That happens before the broadcast, so the cache is already current when receivers react. Other call sites reach the same store through PreferenceStore.put, PreferenceStore.CacheUtils.put, PreferenceStore.CacheUtils.putString, and PreferenceStore.instance.put. The variety makes it hard to tell whether they all land in the same storage. I am settling on CacheUtils.putString as the single entry point.

In this file that means swapping the import and the call. The key, the JSON payload and the write-before-broadcast order stay as they are. The other observers, the history-clearing listeners and the search saves need the same treatment. Further files probably still call PreferenceStore and need checking. A test should confirm that after a successful result, the "user_info" value read back matches the serialized bean before the broadcast fires.